After a user changes their service PIN in Account, Help's Call us card still shows the old PIN. Support checks that number on calls, so after a successful change Call us should reveal the new PIN, the same one Account shows.

Today servicePinChangeIsKept changes the PIN to 12349, comes back, reopens Service PIN and checks that 12349 appears. It never looks anywhere else. The Call us dialog under Help gets its PIN from the support page data. In PortalApiEventManager a failed change restores the cached AccountInfoGrpcKey, but a successful one does nothing to the support page. That is probably why Call us keeps showing the value that was fetched earlier. I would rather refetch the support page with dataMediator.fetchSupportPage() on success than patch the PIN into that cached page myself. That way the portal's own answer stays the source of truth.

For the test, after the existing Account check I go back to Help, tap "Call us 1-866-555-0134" until "Your service PIN" shows, then tap Show and assert 12349. The refetch may take a moment, so tapUntil is the right wait. The comment for Job 14 needs updating to mention Help's Call us.